The phone-verification helper, SendCodeUtil, logs through a utilcode class with an unreadable name and a method with an unreadable name. It is impossible to tell at a glance that these calls just write debug output. The same odd logger shows up in other files, such as the word-card adapter and the composed-card dialog. Every logging call in this file should go through the library's normal, readable debug logger. Firebase sign-in, verification-failure and code-sent events should still be recorded as before. Maintainers should be able to read and search the log output without guessing what the calls do.

SendCodeUtil imports the utilcode class lIiu4e28I_2 and calls its 丨il method in five places. The sign-in completion listener logs "signInWithCredential:success" or "signInWithCredential:failure" along with task.exception. The verification callbacks log onVerificationCompleted with the credential, onVerificationFailed with the exception, and onCodeSent with the verification id. Nothing in these lines uses the return value, so they are plain debug logging. The unreadable names only make it hard to recognise and grep for them.

The readable logger in the same package is LogUtils, and its debug method is d. The other files are moving to LogUtils.d for the same kind of message, so I'll use it here too for consistency. Two of the calls pass a throwable as a second argument. LogUtils.d takes varargs contents, so passing the exception still compiles, but it probably logs the exception's string form rather than a stack trace. That seems acceptable for debug output. If full traces matter, LogUtils.e would be the thing to weigh, but for now I'll keep every call at the debug level, as the others do. I'll leave task.result?.LlLI1() in the success branch alone. Its meaning is unclear, and renaming it is a separate question.

Only the import and the five call sites change. The callback codes 34968 and 34969, the Data fields, mVerificationId and mResendToken handling, and the UserInfoUtils.getUserId() call all stay as they are. A test should confirm that the success and failure paths of signInWithPhoneAuthCredential still deliver 34968 with type "1" or "0", and that returnCode carries the exception message on failure. It should also check that onVerificationFailed still delivers 34969. Logging is not part of that contract.